USB printing of kitchen tickets and reports accepts untyped lists and a loosely typed callback, so callers can pass the wrong kinds of data without the compiler noticing. Calls such as the USB test ticket pass ad-hoc empty lists. The USB print path should take properly typed order details and report data.

Right now UsbPrintJob takes its items and extras as List<*> and its callback as c_2<Any?, Unit>. The test-ticket path in MakeTicketService builds a UsbPrintJob directly with emptyList<Any>() and a KdsUiLambda. Nothing stops a caller from handing in lists of the wrong type, and the job probably has to cast them internally. I want items typed as List<KitchenOrderDetails> and extras as List<Report>. I'm loosening the callback to c_2<*, *> because callers such as the test ticket pass a c_2<Printer, Unit>, which c_2<Any?, Unit> would reject.

Callers have to follow. PrintDispatcher's items become List<KitchenOrderDetails>, and so do the details passed to ResponsePrinter. MakeTicketService gets a printOrderWithCoroutine entry point that takes a nullable kitchenReportData list and turns null into an empty list before building the job. printTestTicket then goes through that entry point. The job's body still needs a look so that any casts of items or extras match the new types. A test should check that a USB test ticket still runs with empty lists and a no-op callback, and that a null report list reaches UsbPrintJob as an empty list.